Beach sands, new glass and crystal seeds are meta blocks with many variants, but in item form every variant seems to share one unlocalized name instead of being named after its own type. That makes the variants impossible to tell apart for localisation. Each subtype should get the name of its entry in the same ModArray array its icons are built from, for example "tile.beachSands.<sand type>". Carved bricks already work this way.

ModIB decides the names. For CarvedBricks and CarvedGlass it hands over ModArray.bricksArray. Every other block goes through typesOf(block), which appears to look for a type array by reflection. The class comment says a block without such an array keeps its own name. BeachSands, NewGlass and CrystalSeeds build their icons from ModArray.sandArray, ModArray.newDyeArray and ModArray.coltureTypes. Probably typesOf does not find those arrays, so every stack of these blocks falls back to the bare block name.

I could reshape those blocks so the reflection lookup finds them. That touches three block classes for a naming concern. Instead I will extend the instanceof chain in the ModIB constructor to map each of the three to its ModArray array, the same way the bricks are handled. The class comment needs to list them too.

Related to this, the ModArray.brownRocksArray entries are in the wrong order. The ore registered under "oreLaterite" is not named laterite. I will swap "laterite" and "brownCarnelian" in that array. Because the carved bricks index brownBlocks by meta, lateriteBricks and brownCarnelianBricks must swap indices with it. Otherwise the brick carver turns laterite into carnelian bricks.

The building test should loop over every index of sandArray and check "tile.beachSands." plus the entry. For new glass I will check meta 3 against newDyeArray, and for crystal seeds meta 2 against coltureTypes. A machines test should check the laterite ore's name and that carving brownBlocks metas 0 and 1 gives laterite and then carnelian bricks.